In the forgot-password callback, the boolean flag is named `isReset`, yet the success toast shows when it is false and the token is stored when it is true. The name reads as the opposite of its effect. I want it renamed so the two flows are clear, with behaviour unchanged.

ForgetPsdCallback takes a ForgetPsd and a boolean flag named isReset. On status 1, if the flag is false it logs and shows the psd_reser_success toast, which is the reset-success message. If the flag is true it only stores a token, which is null when absent. Every other status is ignored. So the "reset" branch is the one taken when isReset is false, and the name misleads anyone reading or calling the constructor. The true case looks like the earlier step that requests a code and gets back a token. I am renaming the flag to isCodeRequest and leaving its polarity alone.

I prefer a rename to flipping the flag's meaning, because flipping would force every caller to negate its argument and could silently swap the two flows. The constructor stays positional, so callers compile unchanged, but they are probably worth a look to confirm they pass true for the code request. The explanatory comment needs the new name too. There is no logic change, so existing behaviour tests should still pass as they are. Such tests should cover the toast when the flag is false, token storage when it is true, and silence for other statuses.